The mobile network classification in NetworkUtils2 mixes TelephonyManager constants with bare subtype numbers (7, 11, 14, 15) that carry inline comments naming them. This is harder to read and easy to get wrong. Every subtype should be named the same way, with the 2G/3G/4G mapping and the reported netmode left exactly as they are today.

The switch over the mobile subtype in NetworkUtils2 already uses named constants for most cases, such as NETWORK_TYPE_GPRS, EDGE, CDMA, UMTS, HSUPA, HSPA, EVDO_B and LTE. Four cases are still raw integers. 7 and 11 fall through with the 2G group, which sets netmode "2g" and returns NETWORK_2G. 14 and 15 sit in the 3G group. The comments call them 1xRTT, IDEN, EHRPD and HSPA+. The note above them says raw numbers are used on purpose, but it gives no reason I can rely on. The same cleanup is happening in NetworkUtils, where isThreeGOrAbove and isLteNetwork are moving to the named constants.

I'll replace each number with TelephonyManager.NETWORK_TYPE_1xRTT, NETWORK_TYPE_IDEN, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP. I'll also drop the obsolete comment. These are compile-time int constants, so they are valid case labels. Their values should be exactly 7, 11, 14 and 15, so behaviour shouldn't change, but I should confirm those values against the SDK I build with. If the project's minimum SDK is very old, EHRPD and HSPAP could be newer than it. Since they are compile-time constants they get inlined, so the build SDK decides whether they compile, not the runtime. A test could mock getSubtype for each of these four values and check that the returned type and the netmode string match what they are today.